The viewer's base dialog class has piled up many names for the same thing. There are nine build hooks that only call each other, eight button handlers that only forward to buttonPressed, and a dozen ways to fetch a dialog string. Several content setters, label and button makers, formatters and model getters are also duplicated, and some have one-letter names. Each subclass hooks in at a different point, so it is hard to tell where to override and what runs. I want one clear build sequence, one button callback and one string accessor, with the dialogs behaving exactly as before.

Right now VueBasicDialog builds itself through initDialog, init, initContents, createDialog, layoutComponents, buildContent, initialize, createBody and k. Each one calls the next, and k finally calls getMainPanel. A numbered button goes from actionPerformed through performAction, buttonAction, buttonClicked, handleButton, onButtonPressed, onButtonClicked, executeCommand and b before it reaches buttonPressed. The strings work the same way: getResourceString, getLabel, getString, getDialogString, loadString, localize, getResourceKey and e(String) all return the private static text(key), and loadString, getBundleString and getSectionString with a bundle all forward to getResourceString(key, bundle). On top of that come content-setter aliases, createResourceLabel, createDialogButton, createPromptPanel, addExtraButton, formatDouble and formatStep, showFormattedMessage, four getters returning getVueBean, initIfNeeded, getFocusOrder, e(boolean) and confirmPlaneChange. None of these adds any behaviour. Subclasses pick whichever one they like: LineThicknessDialog overrides initContents and buttonClicked, MarkupOpenDialog overrides onButtonPressed, and PackageFileDialog overrides initialize.

I'll shrink the build chain to initDialog, init, buildContent and createBody. createBody becomes the final hook that calls getMainPanel. actionPerformed will call buttonPressed directly and still send anything else to dialogAction. I keep buildContent and createBody instead of initContents or k because they are the most descriptive names in the middle of the chain, and because PackageFileDialog already has a method called buildContent. Keeping a few intermediate hooks preserves the "call super, then fill the area" pattern. It also lets a subclass choose between a hook that runs before the layout and one that runs with it.

For strings, text(key) becomes public static getResourceString(key). It has to stay static because the constructor calls it before super to get the title. Making it public means subclasses and outside callers share one name. The bundle overload, getResourceString(key, bundle), stays as the two-argument form, and getProperty stays. Every caller of the dropped aliases moves to the surviving name: setContent, createLabel, addButton, showMessage(key, args), ensureInitialized, getFocusComponents, getModel and formatNumber.

The main risk is that Java doesn't flag an orphaned override. A subclass that still defines initContents, initialize, buttonClicked or onButtonPressed without calling super would compile fine, but the method would simply never be called. So every subclass needs to be moved onto the surviving hooks. I'll rename LineThicknessDialog's initContents to buildContent and its buttonClicked to buttonPressed. MarkupOpenDialog gets the same treatment for initContents and onButtonPressed, and PackageFileDialog's initialize becomes createBody. The unseen subclasses need a search for every removed name, including the one-letter a, b, e and k. PackageFileDialog's own buildContent now coincides directly with a base hook, and its createBody override calls buildContent again. I still need to look at whether that builds its content twice or skips the base chain, and whether it did the same thing before. Another compile issue: a subclass that declared an instance getResourceString(String) will no longer compile against a static one, and it needs to be folded in. MarkupOpenDialog's endDialog calls move to setAccepted, so whatever provided endDialog needs checking too.

Behaviour should stay the same. m_initialized still guards a second build, and the focus traversal policy is still installed only when getFocusComponents returns a non-empty array. The button index is still the position in m_buttons, so MarkupOpenDialog's DMS button still lands wherever addButton puts it.

A test should check four things. A dialog's hooks run once, in the order init, buildContent, createBody, on the first pack or show, even if ensureInitialized is called again. Pressing the button at index n calls buttonPressed(n) exactly once, and an action event from any other source reaches dialogAction. The dialog title and getResourceString return the first part of the bundle string. Finally, LineThicknessDialog's out-of-range input still shows ENTERRANGEINT with the formatted bounds.